The game-state class that runs a level refers to framework types and calls through short, opaque names such as `a_2`, `.b`, `o(...)`, `y(...)`, `f1`, `E0`, `W0`, `Q` and `N`. Nobody can tell at a glance what asset loading, touch toggling, popup placement, the end-of-level delay or sound playback actually do. The code should use the standard libGDX names instead (`Array`, `Vector2`, `Touchable`, `Actions`, `Sound`, `AssetManager.load`/`get`, and the usual actor and stage methods). Gameplay behaviour must stay exactly the same. This matters because the code has to be maintainable alongside the other board and screen classes that are moving to the same names.

Right now `GameState` only makes sense if you already know what each short alias stands for. `read` calls `assets.y(path, TextData.class)`, then `finishLoadingAsset`, then `assets.o(...)`. `setInputs` passes `c.a.a.y.a.i.enabled` or `c.a.a.y.a.i.disabled` to `grid.f1`. Word cells come back as a `com.badlogic.gdx.utils.a_2<Cell>` whose length is read as `.b`. From the call pattern, these are libGDX's `AssetManager.load`/`get`, `Touchable`, and `Array` with its `size` field. I want every one of them spelled the way the framework documents it, so the logic reads for what it does.

The sites all follow the same pattern. In `flyLetter`, `letterBoard.M()` is used as the popup colour and `cell.i0()` as its height, so they become `getColor()` and `getHeight()`. `E0(new l())` converts a label's position to stage space, so it becomes `localToStageCoordinates(new Vector2())`, and the fields `.a`/`.b` become `x`/`y`. `W0` becomes `setPosition`, and `stage.Q` becomes `addActor`. In `finish`, the nested `a_2.y(a_2.g(1.5f), a_2.v(runnable))` is a sequence of a delay and a run action, so I write it as `Actions.sequence(Actions.delay(1.5f), Actions.run(...))` on `stage.addAction`. In `play`, the `b_2` class loaded from the sfx path and its `t(1f)` call become `Sound` and `play(1f)`. I add imports for `Sound`, `Vector2`, `Touchable`, `Actions` and `Array` instead of writing fully qualified names inline, which keeps the method bodies short.

I am not restructuring anything or changing values along the way. Every argument and constant stays as it is: the 1.5f delay, volume 1f, the `letter * 0.05f` popup delay, the `letter < answerRow.labels.size` guard, and the `!BoardRules.enabled` check around sound. The goal is a pure renaming, so any difference in play would mean I mapped a name wrongly. Keeping the logic untouched makes that easy to review.

Edge cases are about the mapping, not new behaviour. The bounds check in `flyLetter` still skips positioning when the letter index is past the end of the label array, so the popup stays where it was. The word-solving loop still reads cells by index up to the array's size and skips type 1 cells. `read` still loads synchronously before getting the asset, so the text is available right away.

This class depends on others that are switching names in the same pass. `Cell` becomes a `Group` implementing `Pool.Poolable`, which is why `getHeight()` resolves on it. `LetterBoard` becomes a `Group`, giving it `getColor()`. `GameScreen` uses the real stage and actor API. The signature of `applyMatches` changes to take `Array<Cell>`, so its callers and `grid.getWordCells` need to agree on that type. I still need to check those callers, along with the popup class's `setText` and `showAnimated` signatures and the `answerRow.labels` field type.

For verification, the project compiling cleanly against the real libGDX API is the first check. Beyond that, I want to confirm in a level that solving a word flies letters from the answer row to the right cells and plays the sound unless `BoardRules.enabled` is set. Completing a puzzle should still call `completeLevel` after the 1.5-second delay. Toggling inputs should enable and disable touch on the grid as before.